On an error status, such as a 4xx/5xx, the timeline screen crashes because the response has no body. It should handle that the same way as a network failure. After a successful load that follows an empty result, the grid stays hidden behind the "no items" label. The grid should reappear and the label should hide.

In onResponse, FragTimeline takes response.body() and reads from it right away. Retrofit calls onResponse for error statuses as well, and then body() is null, so the first access throws a NullPointerException. A null check that builds an HttpException from the response and passes it to our own onFailure sends error statuses down the existing failure path, so the reporting is not duplicated. Doing this here keeps it close to the problem and lines up with the same guard I'm adding in the entertainment, timeline2, details and banner callbacks. Swapping the callback base type would be a bigger change. The reload case is a separate problem. The else branch sets lblTimeline visible and hides gridTimeline, and the success branch never undoes that. So a refresh after an empty response leaves the grid hidden. Setting both visibilities on success fixes it.

A test should feed in an error response (null body) and check that onFailure runs and nothing crashes. It should then feed an empty result followed by a successful one and check that the grid is visible and the label is gone. It is also worth confirming that the existing grid ordering across the five category loops stays unchanged.